Team crests never appear in the home screen widgets, even when the payload carries an image URL such as the home team's. Widgets should show each crest next to the team name, download it once and reuse it from cache, and fall back cleanly when there is no image.

Right now WidgetImageCache.fetchBitmap loads a cached bitmap and wraps it in H0.e_2. That type is unclear, and it isn't something the Glance Image composable can take. So nothing in the widget layer can hand a crest to Image. I'll have fetchBitmap return androidx.glance.ImageProvider, built from the bitmap with ImageProvider(bitmap). It still returns null when loadCachedBitmap finds nothing. That matches what the widget code expects. I don't see a reason to add a separate adapter around the odd type.

The widget side also needs work. updateWidget has to set WidgetImageCache.cacheDir before it loads anything. A loadImage helper checks the cache first and returns null for a blank URL. If the image is missing, it downloads it on a shared IO scope and deduplicates concurrent requests through inFlightRequests, and a failed download or a non-image gives null. The test serves a PNG over a local server and stops it after the widgets first show the payload. It then asserts that the ImageView described as "Home 1" in widget 1 has a drawable.